The chat test in CityTest that types Vietnamese with multi-tap keys and sends it is flaky on a slow or loaded machine. Each keypress waits for a tick, so the taps of one letter can be spread out enough that the letter closes early and the wrong text is typed. Pressing the centre key to send can also be ignored when it comes too soon after an earlier press, so the friend never hears the line. The test should pass reliably however loaded the machine is.

Right now `keypad` calls `Emulator.press` for every digit, and each of those presses waits for a tick. Multi-tap closes a letter about a second after its last tap. On a loaded machine two ticks can take longer than that, so "222" can become several separate letters instead of one. Sending has its own problem. The test presses `KEY_FIRE` once and then expects `friendHears()` to return the line. From what I understand of `cM`, a centre press within two seconds of the previous one is ignored. The earlier menu and typing-method presses can fall inside that window, and then the line is never sent.

For the letters, I will send all taps except the last directly through `bu.do__17.keyPressed`/`keyReleased`, back to back with no tick between them. Only the final tap of each group goes through `Emulator.press`, so the letter is still settled by a tick before the next group starts. I could add a fixed sleep or raise the multi-tap timeout instead, but the first slows the test and the second changes the program.

For sending, a helper uses `Emulator.await` with `WAIT_MS`. It presses fire only while the input line (`cM.do__13().do__5.do__11()`) is not empty, and it succeeds once the line is empty. It never presses again after the line has gone, so a second send cannot happen. Both send sites, "chào" and "xìn", should use it. The existing asserts still pin down the result: the typed text before sending, what the friend hears, and the own bubble.